MainScene keeps two public static ints named sceneOffset and sceneCount. They are copies of AppDisplay's font metrics, lineSpacing and charWidth. The names say nothing about that, so the layout code in MessageOverlay, UpgradeScreen and LevelScreen is hard to read. A line such as "80 + MainScene.sceneOffset" gives no hint that it means one text line down. Scattered calls to AppDisplay.getInstance() whose result is thrown away add to the confusion. I want these fields to say what they hold, and I want the dead calls gone. No on-screen position or text wrapping should change.

MainScene copies two values out of AppDisplay while it starts a level, in the branch that also starts a fade and resets the tick. It stores AppDisplay.lineSpacing into sceneOffset and AppDisplay.charWidth into sceneCount. Every text layout after that reads these statics. Examples are the wrapped message box in MessageOverlay, the footer bar strings, the two-line notice, the stats panel with its jiggling arrows, the level labels in UpgradeScreen, and the hint text in LevelScreen. The names hide what the values are. "textHeight / MainScene.sceneOffset * MainScene.sceneOffset + 8" is really rounding a clip height down to whole lines. "textWidth / MainScene.sceneCount" is the number of characters that fit on a line.

The fix is to rename sceneOffset to lineSpacing and sceneCount to charWidth, so they match the AppDisplay fields they copy. I also considered dropping the copies and reading AppDisplay.lineSpacing and AppDisplay.charWidth directly everywhere. Some code already does that; the slot menu computes slotX from AppDisplay.charWidth. But the copies are taken at a particular moment, during that level start. I have not checked whether AppDisplay changes these values later, for example on a font switch. If it does, reading them directly could change behaviour. A rename keeps the snapshot timing exactly as it is, so it is the conservative choice.

The same pass also clears out the bare "AppDisplay.getInstance();" statements. They sit before the music-choice key handling in MessageOverlay. In MainScene they sit next to the metric copies, in case 24 before the slotX computation, before the paging key poll, and at the top of drawSlotMenu. Their result is discarded and the fields read afterwards are static. The only possible effect is lazy creation of the singleton. That is probably already done by the time any of these paint or input paths run, because nearby code such as "AppDisplay.getInstance().tick = 0" already uses the instance. Still, I should confirm that getInstance has no side effect beyond creating the instance before I remove the calls.

Other files need updating too, because the fields are public. UpgradeScreen uses them for the "level" suffix x position and the resource count labels. LevelScreen uses them in its drawWrappedText call. MainScene uses lineSpacing when it centres the scene title in stages 0 and 1. In MainScene the new static lineSpacing sits in the same class that reads AppDisplay.lineSpacing. Because the right-hand side is qualified by class, the assignment "lineSpacing = AppDisplay.lineSpacing" is unambiguous. I will also rename BattleScreen.bma_game to mainScene, since it has the same problem of an unclear name for a MainScene reference. Its uses in setGame, forwardInput and the iris transition path move with it. I still need a project-wide search for any other reader of the old names that would otherwise fail to compile.

There are a few things to watch. Operator precedence must stay the same. "(MainScene.lineSpacing << 1)" keeps its parentheses, and "textWidth / MainScene.charWidth" stays integer division. Division by these fields before the level-start assignment would still be division by zero, as it is today. The rename neither fixes nor worsens that.

The compiler checks most of this. For a test I would pin down pixel positions. With known metrics, for example charWidth 12 as the slot-menu comment suggests, the stats panel value text should land at x = 58 + 4 * charWidth. The message box clip height should be rounded down to a multiple of lineSpacing plus 8. The wrapped-text line capacity should be textWidth / charWidth. Each of these should give the same numbers as before.